The Moshi response converter no longer builds. The upgraded okio no longer accepts the static `ByteString.decodeHex` call from Kotlin, and `BaseApiBean` now takes a type parameter. It needs to compile again, with BOM stripping and API failure-code checks working exactly as before.

Today `MoshiResponseBodyConverter` builds its `bomPrefix` in the companion with `ByteString.decodeHex("EFBBBF")`. That is the old Java-style static call. In the newer okio Kotlin API, hex decoding is an extension function on `String` that lives in `ByteString.Companion`, so the call has to become `"EFBBBF".decodeHex()` with the matching import. The bytes are unchanged, so the BOM prefix check behaves the same.

The failure check parses `"{}"` through the adapter and casts the result to `BaseApiBean`. Since `BaseApiBean` now has a type parameter, that raw cast no longer compiles. I will use `BaseApiBean<*>` rather than a concrete argument such as `<Any>`. The erased cast is unchecked anyway, and the block only reads the code to pass into `throwIfFailed`; it never touches the payload type. Because the `as?` stays, result types that are not `BaseApiBean` are still skipped silently.

Other places that cast to or extend the raw `BaseApiBean` probably need the same fix, so I still need to look for them. A test should cover two things. First, a BOM-prefixed body still parses. Second, a failing code still throws through the `<*>` cast.